View lookups across the app's activities and dialogs, such as the password-update screen, still wrap every findViewById call in an explicit cast. The casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behaviour.

Right now UpdatePasswordActivity fetches mobileView, the two ToggleButtons, the two EditTexts and submitView through findViewById and casts each result to the field's type. The same pattern shows up in LoginActivity, the three RegisterActivity screens, FeedBackActivity, MobileManagerActivity and the two device-name dialogs. Since findViewById is generic in the SDK we compile against, the target type can be inferred from the field it is assigned to, so the casts add nothing. I'll drop them and keep everything else as it is. I'm not switching to view binding, because that would change layouts and the fields for little gain.

The one risk is an id that points at a view of a different type. Without the cast, the failure still happens at the assignment as a ClassCastException, so runtime behaviour doesn't change. I still need to check that the compile SDK really exposes the generic signature. Assignments to View-typed fields like divider already have no cast. A compile plus opening each screen is enough to confirm nothing moved.